Several test classes each open the navigation drawer in their own way: some draw the decor view to a bitmap for a fixed number of frames, others idle once and draw. This leaves the tests flaky and duplicated. Every test should open the menu the same reliable way, from a shared helper, and wait until the drawer is actually open.

Today SettingsTest, InboxTest, ProfileTest and TradeTest click the menu button and then push frames by drawing the decor view onto a Canvas. Each picks its own loop count and bitmap size, or just idles 300 ms and draws once. None of them checks that the drawer really opened, apart from SettingsTest's isShown check. HomeTest has its own openMenu, which ItemDetailTest borrows. It calls drawer.computeScroll() inside runUntil and asks isDrawerOpen on llMenuBar. Drawing only matters because it drives the drawer's scroller, so calling computeScroll directly says what is meant, and isDrawerOpen is the real end condition.

I'll move one openMenu(Activity) into AppTest, so every subclass can reach it. Each pass idles the main looper 20 ms, then calls computeScroll, inside waitUntil. Idling comes first so the slide's animation and callbacks run before the check. The helper takes Activity, not BaseActivity, so SettingsTest can use it. All the callers then drop their loops and the imports they no longer use, and ItemDetailTest calls the inherited openMenu instead of HomeTest's.